The error-reporting code in the AM reading detail screen calls utility helpers with meaningless names (j_2.u(), l_2.c). A reader cannot tell whether a failure is reported or only logged. These calls should use the descriptively named utility APIs, matching the rest of the project.

In AmReadingDetailActivity, a recording failure is handled twice: once as the original exception, and once as a new IllegalStateException that carries recordResult.record.input. Each time, the code calls com.blankj.utilcode.util.j_2.u(). When that returns false it posts to CrashReport, and otherwise it prints the stack trace. It then calls l_2.c(6, "Exception", c_2.x(this)). The names hide the meaning. The same pattern appears in BaseActionEvent, AudioPlayerManager, the recording error handler and elsewhere, and all of those are moving to AppUtils.isAppDebug() and LogUtils.log. So I swap in the readable names here, using the same fully qualified style the file already has.

Behaviour must not change. The debug check keeps its negation, so release builds still report to Bugly. The log call keeps priority 6 and the "Exception" tag. I leave c_2.x untouched because it is not part of this rename. Because both the original and the IllegalStateException follow this path, I check both spots. A test should confirm that a non-debug build still posts two exceptions and logs both.